ContactListNavigator no longer compiles. The invite entry points it uses have renamed their named parameters: the profile-completion invite intent and both invite SMS builders. Inviting a single friend, a wingman or a single from the contact list must keep working against the new parameter names, with the same contact data passed through.

ContactListNavigator builds three invites from a picked contact. It calls CompleteSingleFriendProfileActivity.createIntentToInvite with phone and name. It also calls SendSmsIntent.createInviteWingmanSms and createInviteSingleSms, both with name and phone. Those builders now expect different parameter names. The intent factory takes rawPhoneNumber and contactName, and the SMS builders take firstName and phoneNumber. Since Kotlin resolves named arguments by name, the old calls fail to compile. Nothing about the values is meant to change: contact.number still goes to the phone slot and contact.name to the name slot.

I could switch to positional arguments, but that risks silently swapping two strings if the parameter order differs. Keeping named arguments and renaming them is safer. It is worth noting that firstName receives the full contact.name here. By contrast, the view model's InviteInfo takes only the first word. I leave that alone, though it may deserve a look. A test should check that each launched intent carries the contact's number and name in the right extras.